The goals screen keeps its Cancel, Delete and Dismiss button labels under generic names like GoalsScreenLambda2, GoalsScreenLambda3 and GoalsScreenLambda4. Nobody can tell which lambda draws which label. The labels should be clearly named objects written as ordinary composables so they are easy to read and maintain.

Right now the static block in GoalsScreenLambdas builds lambda2, lambda3 and lambda4 with composableLambdaInstance using the keys -1325725143, -635040893 and 763912709. It passes GoalsScreenLambda2, GoalsScreenLambda3 and GoalsScreenLambda4 as the content. Going by the trace keys, these are the label objects for "Отмена", "Удалить" and "Отмена" again. They hand-write the skip check on bit 0b1_0001, the trace start and end calls, and the explicit composer and changed arguments to Text. I am rewriting them as CancelLabel, DeleteLabel and DismissLabel. Each becomes an @Composable (RowScope) -> Unit with a plain Text call, and the compiler takes care of skipping and tracing.

In this file only the references change. The keys stay exactly as they are, because the comment says each key equals its class's trace key. lambda1 and lambda5 stay untouched. I still need to check that every other use of the old names is updated. A test should pin down that all three buttons still show their texts, and that the delete label still uses the theme's error colour.